Several screens that save a rendered view as a JPEG open a FileOutputStream and close it by hand in a finally block. This pattern is repeated and verbose. The streams should be closed automatically and consistently wherever these save routines write image files, with saving behaving as it does now.

In ShareHpDocActivity's save routine, the code creates the file if it is missing and builds a FileOutputStream on dirFile. It then draws the view with loadBitmapFromView, compresses it as JPEG at quality 100 and flushes, closing the stream in a finally block. The same open-then-try-finally shape appears in ShareHpSchActivity, FxImgDlg, HpBqCodectivity, ShareZbPreBigActivity and probably more places. Try-with-resources does the same job with less ceremony. It also keeps the original exception when close() throws too, where a plain finally would replace it. I'm choosing it over a shared helper so that each method keeps its own logging and path handling.

The stream declaration moves into the try header, and the flush stays in place. The log and the setting of absolutePath still come after the block, so they only run once the stream is closed. How exceptions reach the outer handler should stay the same. A test should check that a saved file decodes as a valid JPEG and that the path is set only when the save succeeds.